The JS bridge class for the note editor's web view still logs through the old `AppLog` facade in `app.collect`. It also imports `StringFormatter` from the `text` package. The rest of the collect module (the web view, the video voice task, the float-ball code) is moving to the shared `HnLog` logger in `app.collect` and to `util.StringFormatter`. Move this bridge over too, so that logging goes through one facade and the class builds against the same utility packages as its neighbours. Every logged message and every JavaScript call it makes must stay exactly as it is today.

Right now this bridge logs through `app.collect.AppLog`. Most calls are `logInfo`, either under the "CollectNoteRecoding" tag for the video-related methods or under `TAG` for the rest. `execJavascript` also has a single `logError` when `mWebView` is null. The class imports `StringFormatter` from `text`. The sibling classes being changed alongside it, such as `BaseWebView`, `VideoVoiceTask` and the float-ball position and state classes, import `app.collect.HnLog`, and `VideoVoiceTask` already uses `util.StringFormatter`. So this file is the odd one out, and as those packages consolidate it will either stop compiling or keep a second logging path alive.

The need is consistency, not a behaviour change. `HnLog` is called in the sibling files with the same method names and (tag, message) argument shapes: `logInfo`, `logError`, `logDebug` and `logWarn`. So every call site here maps one to one. This file only uses `logInfo` and `logError`. I keep tags and message strings unchanged, because people grep the log output by those strings, especially the "CollectNoteRecoding" traces and the "javascript:... start/end" pair around `evaluateJavascript`.

I could keep `AppLog` as a thin delegating alias instead, which would leave this file alone. But that keeps two names for one thing, and the other files are clearly being moved directly rather than shimmed. So I switch the import and rename each call. For `StringFormatter`, I point the import at `util` to match `VideoVoiceTask`. I still need to confirm that the `util` version has the same methods this class calls, because a mismatch in signatures would show up only at compile time.

There are a few edge cases. In `execJavascript`, the null-webview path must stay at error level and return before anything else. The empty-script check must still log at info and return. The start/end info lines still bracket the evaluate call. Log calls must not gain or lose side effects. Message concatenation happens before the call either way, so nothing changes in evaluation order. The `a_2.k(...)` helper used to build the mark, video and audio lists is untouched, so the JSON payloads handed to the web page stay identical.

Other things need attention beyond this class. Any remaining importers of `app.collect.AppLog`, `logging.AppLog` or `applog.AppLog` should be found and moved in the same sweep, or the old class can't be retired. The `text.StringFormatter` import needs the same search. The sibling float-ball files are also moving `ScreenUtils` imports, to `app.display` in one and `app.collect` in the other, which is not consistent. That probably deserves its own look, but it is not part of this class.

A test should pin down observable behaviour rather than the logger's identity. Given a bridge with a mock web view, calling something like `addVideoTimeStamp("x")` should pass exactly the prefixed script string and the callback to `evaluateJavascript`. A bridge with a null web view should return without throwing. An empty script should never reach `evaluateJavascript`. If the logger can be intercepted, it is worth checking that the null-webview case logs at error level with "BaseWebView Object == null", and that the start/end pair is still emitted for a normal call.